The Emojicon styleable attribute array in EmojiResources is built in a static block that fills a temporary array slot by slot and then assigns it. This makes a fixed list of five resource ids hard to read and review. It should be declared directly as a single constant list. The values, order and behaviour must stay the same.

Right now Emojicon is a public static final int[] with no initializer. A static block allocates a local array of length 5, writes the ids 2130968738, 2130968739, 2130968740, 2130968741 and 2130968941 into slots 0 to 4, and only then assigns it to Emojicon. The comments about publishing only after all slots are set add little. The field is final and set during class initialisation, and an array initializer is also set then, so readers never see a half-filled array either way. The five indexed assignments are noise for what is really a constant table.

I plan to replace the block with an array initializer that keeps the same five values in the same order. I will keep the comments on length and slot order and move them inline. One comment refers to "attrs[3]", and since the local variable goes away, it should say "the slot before it". The jump to 2130968941 for the last slot must stay as is, because it lines up with Emojicon_showCustomEmoji. Nothing else should need to change. A test should check that Emojicon has length 5 and that each Emojicon_* index constant picks out the expected id, especially index 4 giving 2130968941.